The call-screen composables, and the other UI code around them, type their callbacks and lambdas with short, unclear interfaces: `vm.a_2`, `vm.k_2`, `vm.n_2` and `vm.o_2`. Reading `CallScreen(..., vm.a_2 onHangUpClick, ...)` tells nobody that the hang-up handler is a no-argument function. The same holds for the node-factory and setter values in the layout code. The standard Kotlin function interfaces should be used wherever these lambdas are declared, cast or passed. Readers and callers then see plain function arities, and the code lines up with what the Compose APIs expect. Behaviour must not change.

In `VoipComposables` every lambda-typed value is spelled through the `vm` package. The pulse-animation composition spec is cast to `k_2` before it goes to `a_2.b`. The progress provider is cast to `vm.a_2` for `a_2.c`. The circle draw lambda is cast to `k_2` for `i.b`, and the hang-up action is cast to `vm.a_2` for the clickable modifier. In the layout-emission blocks, `f_2.b` is held as `vm.a_2`; `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` are held as `vm.n_2`; `f_2.h` is held as `k_2`. The public `CallScreen` signature takes `onHangUpClick` as `vm.a_2`. From the way these are used, `a_2` probably means zero arguments, `k_2` one, `n_2` two, and `o_2` three. The sibling classes confirm it: `StatusCardContent` and `ProfileSectionContent` implement `vm.o_2` and are being moved to `Function3`, and `MessageInputContent` moves from `vm.n_2` to `Function2`.

The need is readability and consistency. These names say nothing about arity, so every reader has to look each one up. The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. The file imports them and drops the `vm.k_2` import. The `vm.a_2` and `vm.n_2` references are fully qualified, so they are replaced in place.

I could also keep the `vm` types and only rename locals or add comments. That leaves the signatures opaque, and it leaves this file out of step with the other files that are switching at the same time. Another option is to add an aliasing layer, but Java has no type aliases. The Kotlin standard interfaces are the clear target, because the lambdas here are created and consumed by Kotlin-side code that expects exactly those types.

The risk is type compatibility. The casts `(Function1) compositionSpec`, `(Function0) progress`, `(Function1) drawCircle` and `(Function0) hangUpAction` only succeed if the stored objects implement the Kotlin interfaces. That covers `LottiePulseAnimationKt$LottiePulseAnimation$composition$2$1`, `coil3.n_2`, `w1_2`, and whatever builds the hang-up action. Likewise, the static fields on `androidx.compose.ui.node.f_2` must be declared with types assignable to `Function0`, `Function1` and `Function2`. The parameter types of `a_2.b`, `a_2.c`, `i.b`, `i.c`, `z_2.c`, `w_2.E`, `w_2.p` and `w_2.A` need to accept them. I still need to check each of these. If any of them still expects a `vm` type, compilation fails, or a cast fails at runtime. The raw types stay raw, as the existing code already uses raw `vm` types, so generics warnings are not a new concern.

Changing `CallScreen`'s `onHangUpClick` parameter type is a public signature change. Every caller of `CallScreen` has to pass something typed as `Function0`, so I need to find and update those call sites. Other classes that implement or hold `vm` lambda types are part of the same migration, as the status card, profile section and message input classes show. If anything in the project still extends the `vm` interfaces and feeds into these APIs, the two worlds would mismatch.

For testing, the main check is that the module compiles, with no leftover references to `vm.a_2`, `vm.k_2` or `vm.n_2` in this file. A UI test should render `CallScreen` in both CALLING and RINGING states. It should confirm that tapping hang-up invokes the supplied `Function0` exactly once, and that the pulse animation and ripple circles still draw without a `ClassCastException` from the new casts.